When music is switched on, or the screen resumes, while a track is still loading asynchronously, the music manager tries to start a player that is not ready yet. MediaPlayer then throws or misbehaves. Each track load also leaves its asset file descriptor open. The wanted outcome is that resuming during loading does nothing, so playback begins cleanly once loading finishes, and that the descriptor is released after each load.

Right now `resume()` only checks that `player` is non-null and not playing, then calls `player.start()` if `musicOn` is true. When a track loads, the new player is assigned to `player` after `prepareAsync()` and `setLooping()`. So an ON_RESUME lifecycle event, or the music toggle firing between that assignment and the prepared callback, calls `start()` on a player that is still preparing. That is an illegal state for MediaPlayer. The prepared listener, `onPlayerPrepared`, already calls `resume()` when music is on, so nobody has to start the player early. I'll track readiness in a `prepared` field: reset it to false when a new player is installed, and set it to true in the prepared listener only if the callback's player is still the current `player`. A late callback from an older player that has been replaced must not mark the new one ready. `resume()` then also requires `prepared`. I'm not polling MediaPlayer itself for its state because it offers no query for that.

Separately, the `AssetFileDescriptor` is never closed after `setDataSource`, and closing it right there is fine because the player has its own reference. Other paths that null out or release `player`, such as `stop`/release methods, probably should reset `prepared` too. That needs a check. A test should cover two things: resume before preparation does not call `start`, and preparation with music on does start playback.